The home screen has an app promotion slot with a name and an icon. It should follow what is installed on the device. When the user comes back to the screen after installing something, the slot should update. Tapping the icon should open exactly what the slot currently shows. Today nothing guards this, so a stale slot or a tap that opens a different app than the one named could ship unnoticed. I want a regression test that pins down both behaviours across a pause/resume cycle.

The home activity's test class already drives the pager, checks the current page through a helper and runs the main looper with an idle helper. Nothing in it covers the promotion slot backed by `app_ad_name` and `app_ad_iv`. I still need to read the activity to confirm where the slot picks its entry. Probably it happens on resume, since a user returning from the store is the real trigger. I also need to confirm what a tap does in each state. I'll simulate installs with Robolectric's `ShadowPackageManager`, registering bare `PackageInfo` objects. Then I'll call `controller.pause().resume()` rather than rebuild the activity, so the test follows the path a real return takes.

First I'll mark the fotoplay package and `com.android.vending` as installed. With that set, I expect the slot to read "Square". A tap should start an intent whose data is `market://details?id=nocrop.photoeditor.squarequick` and whose package is `com.android.vending`. Having the Play Store present matters, because that is the case where the intent should be pinned to the store app. I'll read the intent back from the application shadow's next started activity.

Next I'll install squarequick itself and resume again. Then the slot should no longer send the user to the store. The tap should move the home pager to page 1. That page change may be posted or animated rather than immediate. So instead of asserting right away, I'll poll up to 50 times, sleeping briefly and idling the looper, until `currentPage` leaves 0. After that I'll assert it is 1. For this I need imports for `PackageInfo` and `ShadowPackageManager`, and I expect no production code to change.